The generated Python-to-Java class files build their methods with `new PyFunction(globals, defaults, code, null)`. These calls fail to compile against the current Jython runtime because the bare `null` doc argument is ambiguous between constructor overloads. The wanted outcome is that these classes, including the `EditDisabledModel` and `EditableModel` class bodies, compile again. Each function must still be created with no docstring, so that runtime behaviour stays exactly as it is now.

In the `EditDisabledModel$1` and `EditableModel$4` class bodies, each method (`__init__`, `isCellEditable`, and the rebound `__init__` that takes data) is built as a `PyFunction` from `frame.f_globals`, `Py.EmptyObjects` and a code object, with a literal `null` as the last argument. That argument is the doc. Javac picks an overload from the static type of each argument, and an untyped `null` matches any reference type. The runtime probably has more than one four-argument `PyFunction` constructor whose last parameter is a reference type, so javac cannot choose between them. Casting to `(PyObject) null` pins the existing doc-as-`PyObject` overload and passes the same null value as before. I prefer the cast over `Py.None` or an empty string, because those might change what `__doc__` reports. I also don't want to switch to a three-argument constructor, which may not exist in every runtime version.

The same pattern appears across many sibling generated classes, such as the table renderers, config panels, `crun`, `pnpStarter` and `XLImages`. They all need the identical cast. Calls that already pass a named doc constant such as `ACCEPT_DOC` are typed and can stay as they are. I also need to check that `PyObject` is imported wherever I add the cast. A test should confirm that the module compiles and that the resulting methods behave the same: `isCellEditable` returns the same answer as before, and `__init__` still resolves to the later binding that takes data.